Robolectric tests that run one after another in the same process leak state through the application-scope view models used as the event bus. Screens from an earlier test, never destroyed, keep observing events, so a bind page left open can take the next test's bind statuses as its own and bind again. Each test should start with a clean event bus, as a fresh process would.

The test runner's lifecycle hook already resets the process-wide state a fresh process would not have. It stops Koin, removes the default uncaught exception handler, closes and lets go of the database App opened, and clears BleClient's static "instance" field by reflection so the next test's App makes its own client. What it does not reset is the store behind ApplicationScopeViewModelProvider. That store is process-global, so its view models outlive the test. The previous test's activities and fragments are never destroyed, and they stay subscribed to the event bus. The bind page in particular would react to bind statuses posted by the next test.

I'll clear ApplicationScopeViewModelProvider.viewModelStore in the same cleanup block, next to the BleClient reset. ViewModelStore.clear() probably calls onCleared on each view model and drops them, so the next test gets fresh ones and the old observers have nothing left to hear from. This is simpler than tracking down and destroying every leftover screen. I'll also extend the class comment to explain why. A test worth having runs two bind flows in a row and checks that the second binds only once.